Every instrumented UI test builds its own Compose rule with the stock factory. That means any shared setup the test host needs before or around the activity launch would have to be copied into each test class. All tests should get their activity rule from the shared test host, so launch behaviour is defined in one place.

Right now RecordingDownloadTest, like the other UI test classes such as LoginTest, StudyTabTest and DownloadsByTapsTest, declares its rule as createAndroidComposeRule<MainActivity>(). In the same class it calls AppHost.stop() in the After method. So the teardown already goes through AppHost, but rule creation skips it. There is nowhere shared to hook in setup that must happen before MainActivity launches. I could add a Before method to each class, but that runs after the rule has already started the activity, so it is too late. The better place is the rule itself. I'll have AppHost expose a reified composeRule<MainActivity>() that returns the same AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity> type. That way the declared field types stay as they are.

Each test class then switches to AppHost.composeRule and drops the now-unused createAndroidComposeRule import. RecordingDownloadTest keeps its other imports. AppHost itself needs the new function, which I still need to write and check. The tests should keep passing with no behaviour change beyond whatever AppHost adds.